The background image shown after loading a bitmap should be zoomable and draggable like the other editor images, but the code that sets up its touch listener uses option names the listener does not recognise, so it will not build. All editor screens should configure zoom and pan in one consistent way.

Right now this runnable sizes backgroundImage to the bitmap and creates a ZoomTouchListener. It then sets enabled, panEnabled, minScale and callbacks. The listener I'm writing exposes scaleEnabled, translateEnabled, minimumScale, maximumScale and touchCallbacks instead. The other call sites each used their own names too: ImageEditorLoadRunnable used the same set as here, and BlurBitmapRunnable used zoomEnabled, dragEnabled and minZoom. I could add alias fields to the listener so every spelling compiles. That would leave three vocabularies for one behaviour, so I'm renaming the call sites to match the one set of names instead.

The behaviour here stays the same: scaling and panning are on, the callbacks are empty, and the minimum scale is 0.1. That lower bound matters because the listener's own default minimum is 0.5, so losing the assignment would quietly block zooming out further. The maximum is left at the default of 10. A test should pinch below 0.1 and check that the scale clamps there, and should check that a one-finger drag changes the translation.